The injection test's check on CreateBotActivity no longer matches what the activity depends on. It should confirm that the activity's HomeViewModel can be obtained through Hilt, so that a missing or broken binding for that view model fails the test instead of crashing at runtime.

The injection test builds several activities with Robolectric and checks that none of them finishes. For CreateBotActivity it only asserts that `tokenManager` is non-null. By the test's own comment, the activity swaps what it is given for its own instances in `onCreate`, so this proves little about Hilt. The activity now probably depends on `HomeViewModel`, which likely has injected constructor arguments and no no-arg constructor. It can therefore only be built by the default factory Hilt installs on an entry-point activity. So I'll call `ViewModelProvider(createBot)[HomeViewModel::class.java]` and assert the result is non-null. That goes through the activity's default factory and returns the instance already held in its ViewModelStore, or creates one. If Hilt's factory isn't in place, construction throws. Reading a view model field off the activity would be weaker, because that field may be private or lazy.

The comment should be updated to say why the view model check is there. Separately, in the CreateBotActivity test, after the oversized-image snackbar I'll wait until no texts remain in the decor view before the next crop-and-upload. That way a lingering snackbar can't interfere with that next step.